The leaderboard screens don't compile against SearchViewModel. They read loading, error and leaderboard results under names the view model doesn't expose. Its clear hook doesn't match the base class's onCleared, and it calls a leaderboard method whose service name has changed. The screens need to build and observe these streams again.

Right now SearchViewModel overrides a method called c() for clearing. It publishes leaderboard results only through resultLiveData, and loading and errors only through the inherited loadingEvent and errorEvent. search() calls apiService.getLeaderBoard. The screens expect errorLiveData, loadingLiveData and leaderboardLiveData. The base hook is probably onCleared, and the service method is probably getLeaderboard now. The sibling view models are getting the same treatment, so I'll follow their pattern.

I'll expose the streams as alias fields that point at the existing instances rather than creating new ones. That way a value posted to loadingEvent or resultLiveData reaches observers under either name. A separate copy would stay silent. leaderboardLiveData must be declared after resultLiveData, because naming a later field in an earlier initializer is an illegal forward reference. I'll rename the override to onCleared and update the call to getLeaderboard. A test should check that search() fires loadingLiveData and that a response shows up on leaderboardLiveData.